The map bookmark view models (post, get and delete), along with the parking zone, path search and address search view models, cannot reach the app-level repository (`AppRepository`). They only receive a map repository. These screens need app-wide data and behaviour alongside their map calls, so every instance the dependency graph creates should come with an app repository ready to use.

Right now `PostMapBookmarkViewModel_Factory` holds a single `Provider<MapRepositoryImpl>`. Its `get()` simply returns `newInstance(mapRepositoryProvider.get())`, and `create` takes only that one provider. The same shape repeats in the Get and Delete bookmark factories and in the parking zone, path search and address search factories. That points to a shared need, probably a common base or field on these view models, rather than something specific to one screen. I prefer member injection of an `_appRepository` field over adding a constructor parameter. It keeps `newInstance(MapRepository…)` and the view model constructors unchanged, and the injection looks the same in every factory. So the factory gains a second provider, passes it through both the constructor and `create`, and assigns the field after `newInstance` returns.

The catch is ordering. The field is set only after construction, so nothing in a constructor or init block can use it. Any code that builds one of these view models by calling `newInstance` directly, bypassing the factory, will leave it unset. Every caller of `create` or the factory constructor now has to supply an `AppRepository` provider, and an `AppRepository` binding must exist in the graph. I still need to check both. Because `get()` asks the provider on every call, whether instances share one repository depends on that binding's scope. A test should confirm that `get()` returns an instance whose `_appRepository` is exactly the provider's object, and that the map repository is still passed through.